The projects downloader no longer builds against the updated foundation library. Getting a project context, starting a partial sync, and the type inference on the paged download result all fail to compile. It needs to build again so that signed-in users still get their project list and a sync-status refresh during the global sync.

Today the downloader pages through the project list, flattens the responses into a success, and maps errors to a failure. The success map does not state its type, so it infers a success-only type, and the failure branch in onErrorReturn does not fit it. I will give the map the type parameter RemoteData<List<ProjectJson>> so both branches share that type. A wider cast would not fit the return type as cleanly.

For each project, the downloader builds a context with the free function projectContext(pgFoundationContext, projectUid). The library now offers this as an extension on PGFoundationContext, as other callers such as the push item factory and the Bugsnag initializer also use. I will switch to that form. startPartialSync has renamed parameters: isRefresh, sendNotification and syncOrigin. I will pass isRefresh true, sendNotification false, SYNC_STATUS and GLOBAL_SYNC, and update the comment. allowNetwork and metricsAlreadyCaptured may not map one-to-one onto the new names, so I should check the new semantics. The signed-out early return stays as it is. A test should check that a download error emits a Failure, that the pages are flattened into one Success, and that the partial sync gets these arguments.